The user session bean and the other response beans still rely on the project's own JSON field annotation. The app is moving to Gson for parsing service responses, so these beans have to declare their JSON key names in a way Gson understands. Otherwise fields such as "header", "session_id" or "two_factor_authentication" will not be filled in. Some shared helpers (preference keys, the int-to-boolean utility, the response parser and URL builder) have also been renamed, so callers must follow along. The app must still build, and sessions and flags must behave exactly as they do today.

Today UserSession marks every mapped field with JsonField from the json package. Each annotation gives the wire name: "header", "session_id", "id", "external_id", "guest", "name", "lastname", "email", "image", "password_expiration", "company", "config", "last_login_date_menu", "last_login_date" and "two_factor_authentication". Several of these differ from the Java field names. headerImage maps to "header", lastName to "lastname", imageUrl to "image". Gson ignores the homegrown annotation, so without a change it would match on field names, and those fields would quietly stay at their defaults. The same holds for TicketPage, ChatMessages, AwardTypesResponse and AwardsOverview.

The smallest correct move is to swap each annotation for Gson's SerializedName and keep every key string exactly as it is. I considered renaming the fields to match the JSON or adding a custom naming policy. Both would touch getters and callers for no gain. Some keys also don't follow a single pattern: "lastname" is not the snake case of lastName, and "header" is not derived from headerImage. A per-field annotation is the only form that reproduces the current mapping exactly. The field initializers stay as they are, including the StringDecoder defaults, the new Company() and new Config() objects, and the int flags at 0.

The helper renames are mechanical. The session id lookup in both the setter path and the lazy-load path switches to PreferenceKeys.currentUserKey(). isGuest, isTwoFactorEnabled and showLastLoginMenu switch to AppUtils.intToBoolean. Before relying on this, I need to confirm that the renamed preference key returns the same stored key string as before. If it differs, users who are already logged in would load no session after updating. Elsewhere, FeedPresenter moves from ResponseParser to ProfileParser and from buildVoteUrl to voteUrl, and the comments that mention the old boolean helper should be updated too.

There are edge cases to check. The static instance field is fine, because Gson skips static fields by default. The field whose comment says it is not mapped from JSON and starts at 0 worries me more. Gson will map any non-static field by its name unless it is excluded, so I need to check how it is declared and whether a response could set it. Missing keys should leave the initialized defaults in place. That probably holds only if Gson builds these beans through a no-arg constructor and not through unsafe allocation, so the constructors still need a look. I also need to check whether ServiceResponse's own fields carry the old annotation.

A test should deserialize a representative session payload into UserSession with Gson and assert each field, especially the renamed ones: header, lastname and image. It should also check that a payload missing keys keeps the defaults. The boolean accessors should give false for 0 and true for 1, matching the old helper. A separate check should confirm that a session stored under the old preference key still loads. The bean tests for TicketPage, ChatMessages and the award responses should do the same round-trip check on their keys.